The grievance selection-and-submit screen's binding names its views generically: submitButton, textView1 to textView8, inputLayout1, linearLayout. Code using it cannot tell which label, layout or button it is touching. Eight text views share one type and arrive by position, so a mix-up compiles and only shows at run time. The fields should carry names that say what each view is, matching the other grievance and ERI bindings. Callers also have no accessor to read back the fragment and view model once they are set, unlike the other form bindings. Views, types and argument order must not change.

Today FragmentGrievancesSelectionSubmitBinding holds fourteen public final view fields and fills them from a positional constructor in the same order. Most names say nothing about the view: submitButton, textView1 through textView8, inputLayout1, linearLayout. There are also two nullable fields, mFragment and mViewModel, with abstract setFragment and setViewModel setters but no way to read them back. The class comment says both stay null until their setters run.

The naming is the real trouble. The constructor comment warns that the same-typed DenebTextView parameters can be swapped without a compile error. With names like textView2 and textView3, a reader cannot even tell which view belongs in which slot. Giving each field a name from its role makes a misplaced argument easier to spot. The new names are issueSelectView, statusDepartment, popularTopicsLabel, tvDepartment, orLabel, searchLabel, selectDeptLabel, deptSelectView and issueLayout. The sibling bindings for non-registered submit details and ERI extend-validity get the same treatment, so this class should follow the same pattern.

I keep the types, the count and the order of the parameters exactly as they are. I only rename the fields, the matching parameters and the assignments. Anything that builds this binding by position therefore keeps passing the same view into the same slot. I could have reordered the parameters to group the text views, or wrapped them in a holder, but either would break every existing call site for no gain in this task. I also update the constructor comment so it names the renamed range instead of textView1 and textView8. The "Passes 1" call to super stays as it is.

A few names need care. The button becomes secondCheckedListener, which is an unclear name for a submit button. I use it because it lines up with the rest of the rename, but it is worth flagging to whoever owns the layout. editText1 and textView5 keep their generic names, probably because no better identifier exists for them yet. I leave them alone rather than invent one.

For read access I add getFragment and getViewModel, returning mFragment and mViewModel. This follows the getter pair being added beside the @Bindable fields in the register-representative binding. Both getters will return null until the matching setter has run, and callers must handle that. Whether the concrete subclass's setFragment and setViewModel actually store into mFragment and mViewModel still needs a look. If they do not, the getters would always return null. Every use of the old field names, such as binding.submitButton or binding.textView4, must move to the new names, or the build fails. Those call sites are probably in the fragment and its adapter code and need a search.

A test should inflate the screen and check that each renamed field holds the intended view. That matters most for the same-typed text views, so swapping two names in the constructor would fail. It should also check that getFragment and getViewModel return null before the setters run and return the very instances passed to setFragment and setViewModel afterwards.